Several fragments still use bare magic values: raw 0x00000000 and 0 for transparent colours, raw event codes 200 and 201, and a raw SDK level. The code should read by intent, using named platform or event constants, so it is easier to maintain and has no behaviour change.

In Mall2Fragment the search bar background fades from transparent to white as the user scrolls. Up to bannerHeight it blends by totalDy / bannerHeight, and beyond that it uses a ratio of 1f. The start colour is written as the literal 0x00000000. That value is fully transparent black, the same thing Color.TRANSPARENT stands for. So I can switch to the platform constant and the ARGB blend stays identical. I also need to import android.graphics.Color. I'm leaving the else branch's 1f ratio and the blend logic alone, since this is meant as a readability cleanup only.

The same cleanup applies elsewhere. In ShopFragment, ColorDrawable(0) becomes Color.TRANSPARENT. In the Rcmd fragments, the bare event codes 200 and 201 map to named constants on RcmdRefreshEvent, which I need to make sure exist with those exact values. In RecommendFragment, the SDK check against 11 becomes HONEYCOMB. A test only needs to show that the rendered colours and the event handling are unchanged.